The frame-listing code in ListFrameActivity is hard to read. Its local variable names hide what the values are. The capped screen width is called `with`, the icon file is `edfBorder`, the decoded thumbnail is `btAvatar`, and the extension-stripped file name is `tmp`. The two near-identical loading loops, one filtered by style and one not, repeat these names. `dpToPx` also keeps a throwaway local before returning. I want the names to say what each value means and the small redundancy gone, with no change to behaviour. Frame loading, thumbnail sizing, and the cleanup of broken frames must all work exactly as they do now.

ListFrameActivity has two methods that scan a border-theme directory, and they are almost the same. Each caps `screenWidth` at 1080 into a local called `with`. For each entry whose name lacks "icon" and contains ".png" or ".jpg" (the first method also requires the style substring), it builds a File for the matching "icon_" path. It then decodes that file at 0.2 times the capped width. If the bitmap is non-null, it adds a FrameItem and notifies the adapter. If not, it strips the extensions into `tmp` and deletes the frame, its icon, and the "icon_…_tst" companion.

Nothing here is broken. The trouble is that the names mislead. `with` reads like a typo for "width" and does not say that it is an upper bound. `edfBorder` is not a border at all, because it is the icon file. `btAvatar` is a thumbnail, not an avatar. `tmp` is the base name of the frame. Anyone comparing the two loops, or checking the comment about the 216 px cap, has to decode these names first. So I rename them to `maxWidth`, `iconFile`, `icon` and `baseName`. I apply the same names in both methods so the loops still read as parallel, which keeps it easy to see that the only difference is the style filter.

I considered merging the two loops into one helper with an optional style argument, since the code clearly invites it. I am not doing that here. The comments in the first loop describe its behaviour, such as substring matching and notifying per item. Merging would mean reconciling those comments and touching control flow, and I want this step to be a pure rename with no risk to behaviour. In `dpToPx` I inline the `px` local into the return. The rounding expression stays exactly the same, `(int) (dp * density + 0.5f)`.

The edge cases need no new handling. The null and empty checks on `contents`, the cap comparison (`> 1080`), the `(int)` cast of `iconSize`, and the ordering of the three deletions all stay the same. The only thing I must be careful about is consistency. Every use of a renamed local has to follow the rename, in particular `baseName` in the "_tst" path and `icon` in the null check. A missed one would fail to compile rather than change behaviour, so the compiler covers it.

ListStyleFrameActivity has a similar loader that declares `int with = screenWidth;`, apparently without using it. I delete that line there rather than rename it, since a renamed unused variable would still be noise. I should confirm nothing later in that method reads `with` before removing it.

For tests, the behaviour to pin down is unchanged. A directory holding a valid frame with a decodable icon should produce exactly one FrameItem, with the frame name and the "icon_" name. A frame whose icon fails to decode should have the frame, its icon, and the "icon_<base>_tst" file removed, and the adapter should get no new item. The style-filtered variant should skip names without the style substring. A check that `dpToPx` rounds half-up at a known density would cover the inlined return.